The Bluetooth plugin class that wires up the toothbrush method channels does not build against the real AndroidX annotation library or the Flutter embedding API. Its imports, field types, annotations and channel calls use unclear short names (such as `o0_2`, `w0_2`, `n_2` and a method `f`) that those libraries do not provide. I want this class to use the standard non-null and API-level annotations and Flutter's regular method channel type and handler registration, so the plugin compiles and the config, common, record and OTA channels behave as before.

Right now the plugin declares four channel fields, for config, record, common and OTA, all of type `n_2`, imported from `io.flutter.plugin.common`. In `onAttachedToActivity` it builds each one from the binding's binary messenger and a fixed channel name, such as "com.elneria.bluetooth/toothbrush_config_method". It creates the matching handler object, and if that handler returns a non-null method handler, it installs it through a call named `f`. `onDetachedFromEngine` calls `f(null)` on the config, record and common channels. Parameters carry `@o0_2`, and the attach method carries `@w0_2(api = 18)`, both imported from `androidx.annotation`.

The cause is simple. Those names are not part of the libraries the imports point at. Judging by how they are used, `o0_2` sits where a non-null marker goes, `w0_2(api = 18)` is an API-level requirement, `n_2` is constructed with a messenger and a channel string, and `f` takes a handler or null. Those roles match `NonNull`, `RequiresApi`, `MethodChannel` and `setMethodCallHandler`. Because each name is used consistently throughout, I can map each one to its real counterpart with confidence, and the class stays structurally the same.

I am choosing to rename in place rather than restructure. The file could invite some tidying, for example folding the four near-identical create-then-register blocks into a helper, or moving channel setup into `onAttachedToEngine`. Doing that would change the timing and ordering that the existing comments describe. One comment says `initLogan` reads the activity, so the activity must be set first. Another says listeners are added only after every handler exists. Keeping the edit to types, annotations and method names means none of that ordering moves, and reviewing the result stays easy.

A few details need care. `setMethodCallHandler(null)` is the documented way to unregister, so the null calls in `onDetachedFromEngine` keep their meaning. The null checks around each handler stay, so a handler that returns null still leaves its channel without a handler installed. `@RequiresApi(api = 18)` keeps the same level that the old annotation stated. `onAttachedToEngine` only stores the binding, and `onReattachedToActivityForConfigChanges` stays empty; only their parameter annotations change. The channel name strings must stay byte-for-byte identical, or the Dart side will stop reaching the Android side.

The same unclear annotation names probably appear elsewhere in the project. For example, the crop callback interface uses `o0_2` and `q0_2` where `NonNull` and `Nullable` belong, and it needs the same treatment. Each place where `q0_2` appears has to become `Nullable` and not `NonNull`, because swapping those would change nullability contracts for Kotlin callers and lint. Other types in that interface, such as the uCrop image-state type, still need a look, but they are outside this edit. I also still need to confirm that the handler classes' `getMethodHandler` and `getMethodCallHandler` return `MethodChannel.MethodCallHandler`, so the new calls type-check.

For tests, the first check is that the module compiles against the declared AndroidX and Flutter versions. Beyond that, a plugin test with a mocked binding and messenger should check three things. First, after `onAttachedToEngine` and then `onAttachedToActivity`, a handler is registered on each of the four channel names exactly as spelled. Second, no handler is set when the helper returns null. Third, `onDetachedFromEngine` clears the handlers on the config, record and common channels.